The card-click handling in ExclusiveRail no longer compiles because ContentIdResolver.resolve now hands back a MyRecoManager rather than a String. Both click paths in this rail, and the matching spots in the other poster models, need to hold the resolved value with its real type. The pro-content check, the " - vimtv" title path and the analytics must behave as before.

In two places, ExclusiveRail checks that the card, its target and its page attributes are non-null. It then resolves a content id with ContentIdResolver.resolve, feeding it the result of CardSourceResolver.resolve. The value goes into a local declared as String and is passed to ProContentChecker.isPro together with the card. The resolver probably now returns MyRecoManager, so assigning it to a String is a type error. The least invasive fix is to declare the local as MyRecoManager. Wrapping it with toString() or a cast would bring back the String, but ProContentChecker.isPro would then get a different value than before. Following the declared type keeps the value passed through unchanged.

The same retyping is needed in the other poster models: ContinueWatching, InfoPoster, RelativeVideo, ButtonPoster, ContentPoster, IconPosterCircle, Top10Sheet and Roller. In some of them the results of CardSourceResolver.resolve and ContentIdResolver2.resolve also change type. I still need to check that ProContentChecker.isPro accepts a MyRecoManager second argument. A test should show that a non-pro card whose template contains "lsdk_pro" still takes the TitleBuilder path, and that other cards do not.